The fragment's menu handlers that open the transaction-history and registration-history screens pass a redundant `(Bundle) null` cast when starting those activities. As part of a general readability cleanup, this noise should go, so the code reads like ordinary hand-written Android code and behaves exactly as before.

Two click paths in ExaminationInfoFragment build an Intent, one for LichSuGiaoDichActivity_ and one for LichSuDangKyActivity_. When the context is an Activity, each hands the Intent to ActivityLauncher.ActivityStarter.startActivity with request code -1 and a null options argument that carries an explicit `(Bundle) null` cast. Otherwise it falls back to ctx.startActivity(intent, null). The cast adds nothing a reader needs. It only makes sense if the compiler needs help picking between overloads, and that is what I have to check before dropping it.

I'll remove the cast in both places and leave the launch logic alone, including the unused `init` local and the fallback branch. Removing a cast like this is only safe if ActivityStarter has a single four-argument startActivity, or if no other overload's last parameter would also accept null. I still need to look at ActivityLauncher to confirm this. The other check is that the project compiles, since that shows the plain null is not ambiguous between overloads. No runtime behaviour should change.